The shared view-model factory helper in androidx.lifecycle is a class called e, with methods a and b. Every factory calls it as e.a(...) and e.b(...), and those names say nothing. Readers and comments cannot tell what is being delegated. Give the helper and its methods descriptive names so the factories read clearly, with behaviour unchanged.

Today VisitorViewModelFactory's CreationExtras overload of create returns e.a(this, modelClass, extras). The helper's own doc says it routes creation with extras to create(Class), and b builds the "unknown model class" error text by joining a prefix with the class. The names are opaque. Even the Javadoc in this factory has to say "routed through e.a", which tells a reader nothing. I'd rather rename than wrap e in a second, well-named class, because a wrapper would leave both names alive. I'm renaming the class to ViewModelFactoryHelper, a to createWithExtras and b to unknownModelClassMessage. The bodies stay exactly as they are.

The rename touches every factory that imports androidx.lifecycle.e. That covers the visitors, shared, help services, notify gate, notifications, user profile, parcels and vehicles factories, plus probably more that I still need to grep for. Some of these only use b, such as ParcelsViewModelFactory. Comments that mention e.a need updating too. This is a compile-level change, and existing factory tests should keep passing. A useful test to pin down the contract: the extras overload returns whatever create(Class) would, and an unknown class throws IllegalArgumentException whose message is "Unknown model class " followed by the class.